Setting the indexing start time does not work. Every start time passed in is rejected as badly formatted, even a well-formed date and time joined by "T". The default start time is built from empty date and time-zone patterns, so it comes out empty or meaningless. Start times in date "T" time form should be accepted, and the default should carry the current date, time and zone offset. Without this, indexing schedules cannot be configured.

Every pattern and separator in IndexingOptions is currently an empty string. Both entries of dateFormats come from decode(""). The time-zone formatter is new SimpleDateFormat(""), which formats to nothing, so timeLen is 0 before the code after it even runs. In validateStartTime, dateStr.indexOf("") always returns 0, so the "<= 0" check throws INVALID_START_TIME_FORMAT on every call. Even if that check passed, split("") breaks the string into single characters, so the two-chunk check would fail anyway. The class cannot produce a start time or accept one.

I want the real values in place rather than a redesigned parser. The two date patterns go back into the masked form the class already reverses through decode, so they are handled like its other constants. The zone formatter gets "Z", which gives a numeric offset. The separator in both the indexOf check and the split becomes "T". DataSources has the same empty literals in its split and quote lookups, and they need the same fix, so I am doing those in step. Some edge cases still throw: a "T" in the first position fails the "<= 0" check, and more than one "T" gives more than two chunks unless the extra ones come at the end, where split drops the trailing empty strings. Tests should pin down a few things. A normal date "T" time string must get past these checks. A string with no "T", with a leading "T", or with two "T"s must throw. The generated default start time should contain the date, the "T" separator and a zone offset, not empty pieces.